The JS bridge classes, their callback interfaces and the small helpers around the task pages carry prose doc comments. These restate page names, bridge names and behaviour that the code itself defines. Nothing keeps them in step with the code, so they can quietly drift. The code should read without them, and behaviour must not change.

In JsBridge, the class comment names the page's bridge ("aggregatetask_api") and lists the calls it hands to the listener. The comments on attach, setArgs and script describe what those methods already say through their names and bodies. attach stores a WeakReference to the activity and calls registerReceivers. setArgs takes argsJson and returns early when listener is null. script builds method( followed by the params. Much the same holds for JsApiBridge.register, AppUtils, the callback interfaces and a few beans and dialogs. Keeping all of these accurate means touching them whenever a page or bridge name moves. That is why I am dropping them rather than rewording them.

This is comments only. No signature, annotation such as @JavascriptInterface, or statement changes, so the pages' calls keep working as before. I still need to check whether any remaining doc comment links to the ones I delete. Nothing new needs testing. The existing build and tests should pass unchanged, which pins down that behaviour stays the same.